The banner fragment on the home screen refers to its layout and child views by bare integer literals, such as 2131558629 and 2131362361. Nobody reading the code can tell which layout or view each number means. Any change to the resource table can silently shift these IDs. Then inflation binds the wrong view or fails with a confusing error.

The fragment should refer to its layout and every required child view by resource name. That keeps it readable and correct across resource changes. The error for a missing view should still name the exact resource that could not be found.

Right now `onCreateView` in `HomeBannerFragment` inflates layout 2131558629. It then walks a nested chain of `ViewFinder.findChildViewById` lookups, each keyed by a hard-coded integer. Before each lookup it stores that same integer in `missingId`. A null result drops out of the chain, and the throw reports whichever `missingId` was last set. The chain covers the click area, banner image, banner layout, info layout, player container, three image views and two text views. It ends with the cast of the root to `ConstraintLayout`.

The problem is that every one of these numbers is an opaque snapshot of generated resource IDs. Those values are assigned at build time and are not stable. Adding or removing a resource elsewhere can renumber them. This fragment would then look up views that do not exist, or worse, match a different view that happens to get the old number. Switching to `R.layout` and `R.id` references lets the build resolve the IDs every time. It also makes the code self-describing. The same problem exists in other fragments and in the notification builder, so I'm converting those the same way for consistency.

I could also regenerate a binding class and drop the manual chain. That is a larger structural change, though, and the `missingId` pattern already gives a precise error. So I keep the control flow exactly as it is and only swap literals for symbolic names. Each number has to map to the right name: 2131558629 to `R.layout.fragment_home_banner`, 2131362361 to `R.id.clickArea`, 2131362364 to `R.id.bannerBackground`, 2131362388 to `R.id.bannerLayout`, 2131362389 to `R.id.bannerVoiceLayout`, and 2131362555 to `R.id.playerContainer`. The rest are 2131362659, 2131362660 and 2131362661 to `ivCover`, `ivThumbnail` and `ivVoice`, and 2131363030 and 2131363031 to `tvTitle` and `tvDescText`. The `tvTitle` and `ivCover` mappings agree with the same numbers used in the notification code, which gives me some confidence. The local names such as `firstIcon` and `secondText` stay as they are, because renaming them is a separate concern.

The assignment to `missingId` and the lookup that follows must use the same reference each time. Otherwise the error message would blame the wrong view. The file probably also needs the project's `R` import, `com.cybelor.reels.R`, the way the reels fragment gets it. Whether it is already imported still needs a look. The declared types (`ImageView?`, `ConstraintLayout?`, `FrameLayout?`, `TextView?`) must still match what the layout actually declares under each name. A mismatch would now show up as a `ClassCastException`, not a missing view.

A test should inflate the fragment with the real layout and check that every required view is found and the root casts to `ConstraintLayout`. A second case should inflate a layout missing one of the ids. It should assert that the thrown message names that resource, for example `bannerVoiceLayout`. That pins down that `missingId` tracks the lookup that actually failed.